The reservation filter bar code, like several other compose screens, casts the clean-filter callback to Function0 when passing it to ModalSurface.Show, even though it probably already has that type. These redundant casts add clutter and hide real conversions. They should go, with no change in behavior.

ReservationFilterBar calls ModalSurface.Show with the flags 3072 and cleanFilter, followed by the composer, the remembered SectionContentLambda body, null and the visibility flag. The callback is wrapped in an explicit (Function0) cast. As far as I can tell, cleanFilter is already typed as Function0 by the time it reaches the call, which makes the cast pure noise. I still need to confirm its declared type. If it turns out to be a plain Object, dropping the cast breaks compilation, and the right fix is to narrow the declaration rather than keep the cast at the call site.

I only want to remove the cast. The arguments, their order, the lambda key 1199998609 and the flags all stay the same. The same cleanup belongs in the sibling spots, such as onCleanFilter in FilterBarContent, the dialog's dismiss callback, the pager states, and the composer.consume results. No runtime test applies here. A successful compile, with the modal still opening and clearing as before, is what has to hold.